The parking adapter crashes while binding a tariff row whose Key is "Hour" or "Month" if that row's Count is missing or not a number. Such rows should still show, using the zero-count word form, rather than bringing the whole list down.

Right now the adapter reads `countStr` and converts it with `toInt()`. A null `countStr` gives a null `countValue`, and the `!!` in the "Hour" and "Month" branches then throws. A non-numeric string throws a NumberFormatException from `toInt()` itself. The comment even says it throws. Day, Year and Week never use the count, so only hourly and monthly rows are at risk. The earlier try/catch wraps something else and doesn't protect this conversion.

I'll switch to `toIntOrNull()` and pass `countValue ?: 0` into `getFormattedPeriod`. That turns both null and garbage into 0. I could skip the row or show an empty key instead, but a zero-count word form still tells the user the period unit, and it keeps the row. I'll update the comment to match. Tests should bind Hour and Month items with a missing Count and with a non-numeric Count, and check that there is no crash and that the count-0 formatted period appears. A valid numeric Count should format as before.